The session countdown in GameStandard and the other game screens uses hard-to-read names. The label parameter is called ttv_timer, and the total duration local is totalmi. Neither says clearly what it holds, and the screens share the same copied routine. I want the names in sessionTimer to read plainly and to match across all the game activities. The countdown's behaviour must stay exactly the same, so the code is easier to follow and maintain.

In GameStandard, sessionTimer takes a TextView named ttv_timer. It sets it to "00s" and cancels any earlier mCountDownTimer. It then splits the gap between start and end into days, hours, minutes and seconds and sums them back into a long called totalmi. That value seeds a CountDownTimer with a 1000 ms interval, whose onTick writes the formatted hms string into ttv_timer. The names are the only problem: ttv_timer carries an unclear prefix, and totalmi is an abbreviation that hides its unit. I'll rename the parameter to timerView and the local to totalMillis, updating every use, including the setText call inside the anonymous onTick.

This is purely a rename. The arithmetic, the cancel-before-restart guard, and the zero-or-negative case where onFinish fires at once and re-runs gameStatus all stay untouched. I'm not folding the copies into a shared helper, because that would widen the change beyond naming. GameGaliDesawar, GameStarline, GameMotarPana and GameNormal get the same rename so the routine reads identically everywhere. I'll also update any doc comment that mentions the old names, as in GameMotarPana and GameNormal. GameNormal's parameter is final and stays final. Nothing calls these by parameter name, so callers need no change. Probably no new test is warranted beyond confirming that the build compiles and the countdown text still updates each second.